The lazy viewModel initializers across the fragments still resolve through Koin's androidx ViewModelStoreOwnerExtKt.getViewModel and take androidx.lifecycle.ViewModelStoreOwner. The rest of the codebase now resolves view models through a different helper and owner type. These initializers, including ExperienceViewModelProvider, should move to that same helper and owner type, so resolution is consistent everywhere and the fragments keep working.

ExperienceViewModelProvider stores a ViewModelStoreOwner and a parameters Function0. It drops the qualifier in its constructor. On first invoke it calls ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, kotlinClass, params), and params is passed through without being evaluated. The owner needs to become z0.o_2, and the call needs to go to aj.c_2.d, which takes (owner, kClass, qualifier, parameters) in that order. The class reference moves to the second position, and null for the qualifier moves to the third. I also need to check that the parameters function still goes through unevaluated in the last slot.

I could switch the constructor's Qualifier to ck.a_2 as the sibling initializers do. This file still imports org.koin.core.qualifier.Qualifier, though, and the qualifier is never stored, so I leave it as is for now. That mismatch probably needs a look later. The sibling initializers get the same owner-type swap and argument reordering. Where they pass null parameters they keep passing null, and EmployerDetails keeps forwarding its initializer. A test should check that invoke resolves ExperienceDetailsViewModel for the given owner. It should also check that the same params function object reaches the helper, that the qualifier slot is null, and that params is not called before resolution.